The bookmark result listener compares the returned bookmark's URL against the current page address by reading a raw field, `url.c`, on the view model's observable. That is fragile and unclear. It should read the current address through the observable's proper accessor so the bookmarked flag stays correct after edits and deletions.

Both the apply-changes and delete-bookmark branches currently compare `bookmark.url` to `browser.viewModel.url.c`. The name `c` is unclear. It reaches directly into the holder's internal storage instead of going through its public getter. If that field is renamed, or the observable no longer keeps its value there, the comparisons break or quietly read stale data. I want both checks to use `url.get()`. That is the intended way to read the observable and matches how the value is probably read elsewhere. The logic stays the same. On apply-changes, a null bookmark or a non-matching URL clears the flag. On delete, the flag clears only when a non-null bookmark matches the current address.

The other files changing alongside this one probably touch the same holder, so I still need to check for any other remaining `.c` reads of it. A test should pin down four cases. Editing with a matching URL keeps `bookmarked` true. Editing with a different URL or a null bookmark sets it false. Deleting a bookmark for another page leaves the flag unchanged.